The share-centre tests are split in a way that is redundant and probably fragile. The "Shared with me" test already builds a user who has shared a file and received a folder, and it already waits for "Shared by me" to show first, yet a separate "Shared by me" test repeats the whole account and share setup. That second test also taps "Shared by me" while the centre is already on it and its first refresh may still be clearing rows. The wait messages also misdescribe what is shown. One test should cover both tabs, with accurate wording.

Right now the class has two tests. `sharedWithMe` seeds a folder "Scans" shared with the friend and a file "notes.pdf" that the friend owns and has shared. After login it opens the share centre, waits for "notes.pdf", taps "Shared with me" and waits for "Scans". Its inline comment explains the ordering. The centre opens on "Shared by me", and that list's refresh clears the top-level rows of both lists, so the test waits until "Shared by me" has shown before it turns tabs. `sharedByMe` builds a second pair of accounts, seeds "blood-count.pdf" shared by the owner, logs in as the owner, taps "Shared by me" and waits for the file.

The first test therefore already shows that "Shared by me" lists the user's own shared file, since that is the condition it waits on before switching. The second test only repeats this with more setup. It also taps the tab the centre already opens on, while the initial refresh may still be running. Given the row-clearing behaviour the comment describes, that ordering probably depends on timing. The wait label "the file shared by the friend" is also misleading. From the logged-in user's side, "notes.pdf" is the file shared by me, and "Scans" is the folder shared with me.

So I'll fold both into one test, `sharedByMeAndSharedWithMe`. It keeps the existing seeding and flow. The ordering explanation moves from the inline comment into the KDoc, so the reason for the tab order sits with the test's description. I'll relabel the waits "the file shared by me" and "the folder shared with me", and delete `sharedByMe` entirely. Fixing the separate test instead, for example by waiting for the first refresh before tapping, would still duplicate the setup for no extra coverage. The merged test checks both tabs under one login, and it does so in the order the UI forces anyway.

The main edge case is the refresh clearing rows. The test must not tap "Shared with me" until "notes.pdf" is visible, or the later refresh could wipe "Scans" and the wait would fail or flake. Keeping the wait on "notes.pdf" before the tap handles this. If "Shared with me" ever triggers its own refresh that clears rows, the final wait still polls until "Scans" appears, so that order is fine.

Nothing outside this test class needs to change. The merged test should pin down three things: the centre first shows the user's own shared file under its default tab, switching to "Shared with me" shows the folder another user shared with them, and the step order matches the refresh behaviour. I should also check that the hidden setup lines still share "notes.pdf" from the friend to the owner and log in as the friend, because the new labels rely on that.